Two calendar bugs need tests that pin them down. On the Attendance tab, when a child has two unexcused absences on the same day and the parent excuses that day, only one of the dots turns gold; the other stays unexcused until the next load. On the Agenda tab, switching from Lea to Omar while the agenda is open leaves Lea's event dots on the calendar. The parent sees wrong days marked and a half-excused day. Both should behave correctly, and the calendar tests should fail if either bug comes back.

The calendar tests count dots on a day tile by collecting `CalendarDotSpan` instances from the tile's `Spanned` text. That is enough for the Attendance and Calendar tabs. But the agenda's dots are probably a different span type, so the helper may not see them at all. It also ignores colour. A day with one red and one gold dot counts as two, which is exactly the excuse bug I need to catch.

The attendance bug comes from how the excuse is applied locally. The loop over `mNotExcusedDays` removes a matching row at index i and then moves on to i+1. The row that slides into i is never checked, so only one of two same-day absences moves to `mExcusedDays`. The agenda bug comes from how responses are handled. Decorators and the event list are cleared only when a response is empty. A non-empty response for the new child is drawn on top of the old child's dots. The production fixes are to re-read the same index after a removal, and to clear decorators on every response. The test has to prove both.

For the attendance test, Omar needs two absences on the 7th. The assertion before the excuse becomes two dots. After submitting, counting all dots would still give two even with the bug, so I need to count dots of the gold colour, `R.color.colorAttendanceGold`, and expect two. The listed rows should read "Fever|Fever|", both before and after reopening the tab. The 8th must still offer the excuse form. The fixture probably needs a second absence on the 7th, and that still needs a look.

For the colour check, `CalendarDotSpan` keeps its colour in a private field named `color`. I could add a getter to the span, but changing production code only to serve a test is not worth it. I'll read the field by reflection and compare it with `getResources().getColor(colour)`. This makes the test method throw `ReflectiveOperationException`, which is acceptable in a test signature. I'll keep the plain dot count as an overload and add a colour-filtering one. Both share a generic helper that takes the span class.

For the agenda count I'll collect `LineBackgroundSpan` instead. That is the common interface for dot spans, so one helper works for the agenda's kind and for the other tabs'. The agenda test currently switches to Omar before opening the tab, which never exercises a switch while the agenda is showing. I'll open the tab as Lea and assert one dot on the 9th. Then I switch to Omar and assert the 9th is empty and the 15th has one dot. After that, the existing month-away-and-back steps still cover issue 10.5, reloading Omar's agenda rather than Lea's.

The doc comments should name the issues each test now covers, 14.1 and 14.2 alongside 10.6 and 10.5. Two things remain open. The colour comparison depends on the resource colour matching the value the span was built with. And the `LineBackgroundSpan` count could pick up other line-background spans on a tile. Today that would only affect days with decorators, but it is worth keeping in mind if tiles gain more spans.